The camera settings panel lets users adjust values like zoom with a seekbar and restore them to the camera's default, but white balance and focus can't be controlled the same way. Moving the seekbar or pressing reset while either of those is selected does nothing. Both should work like the other controls: sliding changes the camera's value and records it in the saved device settings, and reset restores the camera's default and moves the seekbar to match. The file also needs to compile against the encoder type's current package.

The seekbar listener in BaseFragment switches on the selected control. Each case, such as CTRL_ZOOM, pushes the progress to mUVCCamera and copies it into mSetting before the shared code that saves the setting. The reset handler has the same kind of switch, calling resetZoom and friends. Neither switch has a case for CTRL_WB or CTRL_FOCUS. So those selections fall through silently: the camera is never told anything, and mSetting keeps its old value.

I'll add CTRL_WB and CTRL_FOCUS cases to both switches, following the existing pattern, with setWhiteBlance/setFocus on change and resetWhiteBlance/resetFocus on reset. The odd "Blance" spelling has to match the camera and settings API, so I keep it. On reset I read the value back from the camera with getWhiteBlance/getFocus, store it in mSetting, and then set the seekbar from that. The zoom case sets the seekbar from the default getter instead. Reading back is probably closer to what the device actually holds, and it keeps the seekbar and the saved value in agreement. Two small fixes come with this. The Encoder import moves from com.serenegiant.video to com.serenegiant.media. Inside the inner click listener, the bare onClick(view) call resolves to the listener's own onClick, so I qualify it as BaseFragment.this.onClick so it reaches the fragment's handler and doesn't recurse.

A test should select white balance and then focus, slide the seekbar, and check that the simulated camera received the value and that DeviceSetting persisted it. It should then press reset and check that the seekbar shows the camera's value after reset.